Ten seconds after an interstitial is shown, its revenue is zeroed no matter what, so an ad that finishes loading within that window reports zero revenue. Only the ad that was shown should have its revenue cleared. The same applies to the other ad formats.

Right now `show` in ApplovinInterstitialAd calls `showAd` and then schedules `adRevenue = 0.0` on the thread pool 10000 ms later. It does this whether or not the ad is still on screen. If a reload completes and sets `adRevenue` in that window, the delayed task wipes the new ad's revenue. I want the reset to apply only to the ad that was shown. So I capture `ad` when showing, and the delayed task zeroes revenue only if `ad` is still that same instance, compared by identity. I also move the delay onto the UI thread, so the check and the write probably run on the same thread as the load callbacks.

I'm not cancelling the pending task or adding a generation counter, because an identity check is simpler. If `ad` is null at show time the guard still works. The same pattern goes into the Applovin reward and open ads and the Bigo open, reward and interstitial ads. A test should load a second ad within the 10 s and check that its revenue survives, and that revenue is still zeroed when no new ad arrives.